On the trip drivers screen, a driver whose tracking source entry has no "mode" field should still show up in the driver list with name and phone. Missing or partial backend data should not hide a driver from the person managing the trip.

The drivers list is built from the trip's data, from the `tracking_source_ids` entries under the first `trip_vehicle_ids` item. I can't assume every entry from the backend carries a `mode` key. If the list code reads `mode` strictly, or filters on it, an entry without it probably gets dropped or breaks rendering. This change touches only this test file, so the existing list code either already handles the missing key or still needs a look. Either way, I want a test that locks the behaviour in.

In the test I take the stored trip, remove `mode` from the third source (index 2), open the screen, and collect the text in `recycleViewDrivers`. Checking the text the user actually sees is stronger than checking adapter internals. The assertion needs both the name "Mohan Das" and the number "9822001177", so a row that renders without its phone fails. Putting `shown` in the failure message makes a mismatch easy to read.